The live wallpaper checks the Android version with a bare literal 33 in two places, once when building its AGSL shader and once before drawing with it. A reader cannot tell at a glance that 33 means Android 13. The checks should name the version so they read clearly and match the version checks in the rest of the app, with no change in behaviour.

The FondAnime engine builds its RuntimeShader only when Build.VERSION.SDK_INT >= 33 and leaves it null otherwise. The draw path then tests both that the shader is non-null and that SDK_INT >= 33, so the API-33 calls stay inside a version guard. The number is correct, but it is a bare literal. Lint and readers recognise the named constant Build.VERSION_CODES.TIRAMISU more easily. Comparing against the same value keeps behaviour the same on every device.

I keep the redundant second check rather than relying on shader being null. The existing comment explains that it keeps the guard visible around the API-33 calls. The same cleanup belongs in HorizonView, in notificationsAutorisees, in DetailActivity's notification request, and in the API-31 vibrator branch, which uses VERSION_CODES.S, so the whole app reads the same way. There is no new logic here to pin down with a test. Building and checking that lint reports no new API-level warnings is enough.